The assignment reader for MPD databases is out of step with the rest of the database readers. The others now load their rows through the shared query-based selection, using the query held in the MPD settings, and apply results to the project. This reader still calls the old row-reading entry point keyed on a project id. It also uses setter names on assignments and baselines that no longer match their current meaning. I want assignment loading to follow the same conventions as the sibling readers, so that the readers stay consistent and assignment cost, flag and baseline values land in the right fields.

Right now getProject in AssignmentRowReader calls readRows with the project id taken from MpdSettings. The sibling readers no longer work that way. MpdDataReader, SettingsRowMapper and MpdTaskRowReader all fetch rows with selectWhere(getQuery()) on the same settings object. This reader is the odd one out, so I'm moving it to selectWhere with the settings query. That means every MPD reader builds its row set in one place. It also means the settings object no longer has to expose a separate project id just for assignments.

The per-row mapping has its own naming drift. Cost, actual cost, remaining cost and the two overtime cost fields are all written through setAmount. On the baseline, the numeric work-amount value goes through setNumericValue. "Amount" therefore means a cost attribute on the assignment and something else on the baseline, and that is confusing. The writer side already reads these costs with getTypedAttribute(CostValue.class, ...), so typed access is the direction here. I'm switching the five cost fields to setCostAttribute and the baseline's double value to setAmount. The values themselves are unchanged. Each still goes through converter.convertTo with CostValue and code 39 and is copied as before, or with Double and code 5 and taken as doubleValue(). Only the target setter changes.

One line is a real behaviour change, not just a rename. The reader currently calls setCalculated(false) on every assignment it builds. The flag this reader should reset is the split-suppression flag, so I'm replacing that call with setSuppressSplit(false). I still need to check what setCalculated is meant to track and whether anything downstream relied on it being false after an MPD load. If something did, it has to get that state another way.

I considered keeping the readRows path and only fixing the setter names. That would leave this reader depending on an entry point the others have dropped. It would also keep the project-id accessor alive in MpdSettings for a single caller. Moving to selectWhere matches the other readers. Whatever else the base class and settings type still expose needs checking across the whole project, because other files probably change alongside this one.

Edge cases mostly concern what selectWhere returns compared with readRows. getProject returns the result as AssignmentList<ResourceAssignment>, so I have to confirm selectWhere's return type fits that. The query from the settings must also select the same rows the project id used to. If the query is broader, assignments from other projects could appear. If it is narrower, some could be lost. Baselines are built with rfn.copy() for the finish value, and the setAmount call on the baseline must take a double, as setNumericValue did, because the code passes doubleValue().

A test should load an MPD fixture with assignments that have non-zero cost, actual cost, remaining cost and both overtime costs. It should check that each value reads back through the typed cost accessor the field writer uses. It should also check that a baseline's amount matches the database value. For the flag change, the test should assert that loaded assignments have split suppression off. Finally, it should confirm the assignment count matches what the settings query selects, so the move away from the project-id lookup neither drops nor adds rows.